The shutdown path in DispatchRunnable3 wraps fields in explicit casts it doesn't need: presence.current to CollectionJob and session.lazyGraph to kotlin.Lazy. These add noise and hide the real types. The casts should go, and stopping the camera ID flow must behave exactly as it does today.

In the run path, the code logs that camera ID flow collection is stopping. It then uses compareAndSet on presence.running so that only one caller cancels the job, reads presence.current and cancels it if non-null. Next it checks whether session.lazyGraph is initialized before fetching the PipeGraphHandle to close it under its lock. The casts of presence.current and session.lazyGraph look redundant, since the fields are probably already typed as CollectionJob and a Lazy. I still need to confirm those declarations before dropping the casts. I keep the AtomicBoolean cast on running and the PipeGraphHandle cast on getValue(), because those may still be needed if the Lazy is raw or loosely typed.

The same cleanup of redundant casts is happening in sibling files, such as the decodeSerializableElement call sites and the other Lazy getValue uses. This file should match them. Nothing about behaviour changes. The guard against building an unused lazy graph, the single-cancel guarantee and the already-closed check under graph.lock all stay the same. A test should confirm three things. Stopping twice cancels the job only once. An uninitialized graph is never created. A second close is still treated as a broken invariant.